ChangeOrdersListActivity_MembersInjector says it implements MembersInjector for ChangeOrdersListActivity, but it offers only static per-field helpers. It has no injectMembers and no way to receive its dependencies, so it cannot be used as an injector. The activity needs one call that fills all six fields: presenter, currency service, formatting service, change-order total calculator, background scheduler and main scheduler. Each value should come from dependencies supplied when the injector is built. Without this, the activity cannot be injected the normal way.

Today the class holds only static methods such as injectPresenter. Each one writes a single field directly on the activity, which is why those fields must stay visible from this package. Nothing implements injectMembers, so the class does not meet the MembersInjector contract. Nothing holds the dependencies either, so the caller has to assign every field by hand. The same gap probably exists in the injectors for DocumentSignatureActivity, ChangeOrderAmountDialogFragment and ReportDetailsActivity, and I plan to give them the same shape.

I will store one Provider per field, not the resolved objects, and call get() inside injectMembers. That leaves scoping to whatever builds the providers. A memoized binding hands back its single instance, and an unscoped one gives a fresh object on each injection. Holding instances would silently pin the unscoped ones. injectMembers will delegate to the existing static helpers so each field assignment stays in one place.

The awkward case is the two Scheduler providers. They share a type, so the compiler cannot catch a swap. The constructor order has to be background first, then main, and every caller needs a look to confirm it passes them that way. The fields are probably told apart by qualifiers on the activity. The code that constructs these injectors will probably need to change to pass the providers. A test should build the injector with fake providers and check that one injectMembers call sets each of the six fields from its matching provider. It should also check that each get() runs once per call and that the background and main schedulers end up in the right fields.